The match engine reads the current scene's state (whether the scene has ended, the defence result, the scene type and the ball location) through a name that no longer matches how the rest of the match hierarchy refers to the live scene. The match loop, log writing and shot statistics must read the same scene object the helpers update, or matches won't build or behave consistently.

Right now MatchEngine refers to the scene as `Scene`: the do/while in the match loop checks `Scene.SceneEnd`, `WriteLogCheck` switches on `Scene.DefenceResult` and `Scene.SceneType`, and `StatsIncreaseCheck` switches on `Scene.Location` and passes it to `GetAreaCooperation`. `Scene` is also the entity class imported across the match model, and its nested `SceneType` enum is imported directly in the helpers. So a bare `Scene` or `SceneType` is ambiguous between the type and the instance. Meanwhile `EncounterHelper` and `ActionControlHelper` are moving to the `Scene_2` instance, and the scene-type field becomes `SceneType_2`. If MatchEngine keeps the old spelling, it will either fail to resolve or read something other than the scene the helpers advance.

I'll point every read in MatchEngine at `Scene_2`, and the type switch at `SceneType_2`, leaving the enum case labels (`Goal`, `PenaltyShootOut`, `LeftFlankArea` and so on) as they are. I won't rename the entity class, because it is used as a type in many files. Other places in this class that still use the old name probably need the same treatment, and I still need to look through other subclasses of SceneControl. A test should check three things. The loop stops when the live scene's `SceneEnd` is set. A penalty shoot-out scene writes the kicker result. Shots are counted only from non-flank, non-neutral locations.